The data binding class for the activity_fragment_container layout still refers to the old support-library and pre-AndroidX data binding types. Its annotations, CoordinatorLayout, Toolbar and ViewDataBinding base all come from the old packages. The component and helper types have unclear single-letter names. The rest of the app is moving to AndroidX, so this class no longer fits and will not build cleanly alongside the migrated code. It should compile against the AndroidX artifacts, keep the same public inflate and bind methods and constructor shape, and behave the same for callers.

The class currently extends ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation, CoordinatorLayout from android.support.design.widget, and Toolbar from android.support.v7.widget. The binding component type is written as android.databinding.f. The static helper it calls is android.databinding.g.a, which is overloaded. The no-argument form supplies the default component. The five-argument form takes an inflater, a layout id, a parent, an attach flag and a component, and returns the inflated binding. Those names are unclear to read. Once the project depends on the AndroidX data binding and widget libraries, none of these old types line up with what the rest of the code uses.

The fix is a straight mapping to the AndroidX equivalents. ViewDataBinding moves to androidx.databinding. The annotations move to androidx.annotation. CoordinatorLayout moves to androidx.coordinatorlayout.widget, and Toolbar to androidx.appcompat.widget. The component type becomes androidx.databinding.DataBindingComponent. For the g.a overloads I have to map by arity and role. The zero-argument call becomes DataBindingUtil.getDefaultComponent(). The five-argument call becomes DataBindingUtil.inflate with the same arguments in the same order: inflater, R.layout.activity_fragment_container, the parent (or null), attachToRoot (or false), and the component.

I keep these references fully qualified rather than adding imports. That matches how FragmentProfileV2Binding is being migrated and the new ActivityLoggedOutHome2Binding, so the generated-style bindings stay uniform. Jetifier-style rewriting is no option here, since this is source that has to name real types. I also don't want to change the constructor signature beyond the component type. The argument order stays alphabetical, with homeCoordinatorLayout as the layout root in slot 0. The subclass that builds the Impl depends on that order. ActivityProblemDetailBinding takes its component as Object. I leave that file's choice alone and use the typed DataBindingComponent here, consistent with the other two.

Edge cases are mostly about semantics staying identical. The component parameters remain @Nullable, so callers passing null still reach DataBindingUtil.inflate unchanged. The parent-less overload still passes a null parent and false, so the root comes back unattached. The bind(View, component) overload keeps calling the inherited static bind(bindingComponent, view, layoutId) with the same layout id. Only its parameter type changes, so the runtime still picks the matching Impl.

Other code must follow. The Impl subclass for this layout probably passes its component up to this constructor, and it needs to use DataBindingComponent too; I still need to check it. Every other binding in this package that still has the old-style references needs the same treatment. The Gradle dependencies and the androidx flags need a look so the new imports actually resolve. Any callers importing the old Toolbar or CoordinatorLayout types from these fields will need their imports updated as well.

A test should inflate activity_fragment_container through each overload. It should check the returned binding is an ActivityFragmentContainerBinding with non-null view fields, and that the root is the CoordinatorLayout. It should confirm that attachToRoot true adds the root to the given parent, and that the parent-less form leaves it unattached. It should also call bind on an already-inflated view and get a binding of the same type back.